AuthInterceptor's intercept method is harder to read than it should be. It uses an unclear local name, chain2, for the cast chain, and it builds a LinkedHashMap that is thrown away unused. The request it forwards should stay exactly the same, only with clearer code.

Right now intercept casts the incoming chain to RealInterceptorChain and stores it as chain2. It reads the request from it, rebuilds a Request from the url, method, headers, body and an unmodifiable copy of the tags, and passes that to chain2.proceed. There is also a bare `new LinkedHashMap<>()` whose result is never assigned, so it does nothing except allocate. The name chain2 hides the fact that this is the concrete chain. I'll rename it realChain at both of its uses and delete the dead allocation. I'm not touching the tag-copying branch, since it already builds its own LinkedHashMap.

This is the same cleanup that goes through the related classes: temporaries that only alias a field get dropped or renamed. There is no change in behaviour, so no new test is strictly needed. An existing interceptor test should still confirm that the forwarded request keeps the same url, method, headers, body and tags.